In search results, tapping the three dots on a track, album, playlist or artist row only toggles the inline row menu. It should open a proper menu dialog, the way radio rows already do. Search sections also each have to supply their own layout manager, even when a plain vertical list is all they need.

The SearchSection interface declares getLayoutManager(Context) as abstract, so every section has to implement it. Almost all of them probably just return a vertical LinearLayoutManager. I'm touching the section setup to wire up the new three-dots behaviour anyway, so I'll make getLayoutManager a default method that returns new LinearLayoutManager(context). Sections that need something else, like a grid or a horizontal list, still override it. The existing overrides that return a LinearLayoutManager become redundant and probably can go, but I still need to check each implementation before deleting anything. Turning an abstract method into a default one doesn't break any existing implementor.

The three-dots behaviour itself belongs elsewhere. MenuOptionsAbstractAdapter gets an optional three-dots listener, and when it is set the tap goes to that listener instead of the row-menu toggle. SearchMultiTypeAdapter gets one listener each for tracks, albums, playlists and artists. Rows with no listener keep the current toggle. A test should check that a section with no override gets a LinearLayoutManager built from the given context.